The campaign counter in the campaign visualization tile shows only the bare number, or a dash while it loads. The counter text, its icon and the optional deep-link button that campaigns configure never appear. The text and button styles are computed but never used. The tile should show the icon, the count, the counter text and, when configured, the button, all in one row.

The tile also needs to keep working with the current shared APIs: the pager, the pagination registry, the back-office config, the contained button config, the counter use case and the detail interaction handler.

Right now the counter surface in CampaignVisualizationTileView holds one centred Column with a single AutoResizeText. It shows counterValue, or "\u2013" until a value arrives. Sizes range from 1.sp up to the number style's font size. Above that, the method builds textStyle, numberStyle, buttonConfig and buttonColors, and probably a buttonTextStyle too, but only numberStyle gets used. So the wiring for the full counter is already half done and then dropped. The campaignCounter model carries button colours, and the comments mention an icon and a deep-link button. That means the data is there and only the layout is missing.

I'd rather not grow the composable inline inside the Surface. I'll move the row layout into a separate counter content type, CampaignVisualCounterContent. It takes the campaignCounter, the counterValue state, the placeholder, both text styles, the button config, colours and button text style, and a reference back to the tile view. The back-reference lets the content reuse AutoResizeText and FontSizeRange and reach siteStyle, the use case and interactableHandler. The handler is what lets a button tap be reported as a CampaignDetailInteractable. To allow that access, those constructor properties and the two helpers move from private to internal. That widens them only within the module, which is much less than making them public. Passing everything as separate parameters would also work, but the list is already long.

The other edits are about keeping the file in step with APIs that moved elsewhere. In the same effort, StackTransactionsScreen already reads BackOfficeNonSuppliedConfig.instance and chains setColor on the text style, so getInstance() calls become the instance property. The Compose pager parameter beyondBoundsPageCount is now beyondViewportPageCount. The pagination registry lookup takes key. Its makeView takes type, size, currentIndex and onClick. makeWithSiteStyle takes backgroundColorMode, textColorMode and textFontMode. For RequiresCampaignDetailInteractable factories, the handler is set as a property rather than through a setter. It must still be assigned before makeViews, so views built afterwards can report interactions. I still need to check each factory implementation to confirm it exposes a writable interactableHandler.

The counter use case no longer has invoke. It has fetchCampaignCounterNumber, which returns a Result. I'll call getOrThrow inside the existing try. That keeps the old behaviour: any Exception, whether thrown or wrapped in the Result, is swallowed and the previous or placeholder value stays put. The call still runs on Dispatchers.IO in the remembered scope. Unwrapping with getOrNull would be an option, but then a failure would wipe the shown value to null, and I don't want that.

There are a few edge cases. FontSizeRange requires min < max, so a number style at or below 1sp throws on construction. The new layout must keep building the range from numberStyle.fontSize, or at least not make that any worse. The button is optional, so the content has to leave it out cleanly when the counter has no deep link, without leaving an empty gap in the row. The placeholder has to keep showing while loading and after failures. Pagination behaviour should not change: the bullet click still launches a scroll in the coroutine scope, and page spacing is 16.dp only when there is more than one page.

For tests, I want the following pinned down. A successful fetch shows the returned count. A failing Result keeps "\u2013". The counter text renders with textStyle. The button appears only when configured, and clicking it reaches interactableHandler with the right interactable. A factory that requires the handler receives it before makeViews runs. A pagination bullet click moves the pager to the tapped page.